The article detail screen has several stability problems. Opening it from a link that lacks an articleid parameter crashes it. Tapping the share or more buttons before article info has loaded crashes it too. The reader used to load the local HTML template is never closed, and the WebView is not torn down when the screen is destroyed, so resources leak. The screen also requests a coin reward at a point where it shouldn't, and that call should go. The screen should survive all of these cases and release what it holds.

When the activity starts from a deep link, it reads the "articleid" query parameter and passes it straight to Long.parseLong after appending an empty string. A missing parameter becomes the text "null", and parsing that throws. I will fall back to -1 when the value is empty, which matches the default the non-link path already uses with getLongExtra. A present but non-numeric value would still throw. That probably deserves a later look, but this fix only covers the empty case.

The share handler covers img_detail_more, article_bottom_share and article_bottom_share1. It dereferences articleInfoBean for the collect and like state, and that bean is probably filled in only after the detail request returns. An early tap therefore crashes. Breaking out when the bean is null is the smallest fix, and the buttons can simply do nothing until the data arrives. The HTML template reader gets closed in a finally block; if reader could ever be null before the try, that close would need a null check. In the destroy path, next to the timer cleanup, I remove the views from webContainer and then destroy the webView, in that order, so it is detached first. The requestObtainCoin(5040) call in the success branch is dropped. Tests should cover a link with no articleid, a share tap before load, and repeated open and close of the screen without leaks.